ThemeOnlineView no longer compiles. Its imports still point at the old homes of FileUtils2, ToastCompat and BlurDrawable2, and R is never imported. The error toast calls the old ToastCompat method. The theme screens need to build against the current package layout.

Right now ThemeOnlineView imports FileUtils2 and ToastCompat from app.iconpack and BlurDrawable2 from x6. Those classes now sit elsewhere: FileUtils2 in app.effect, ToastCompat in app.clean.dialog, and BlurDrawable2 in the drawable package. BlurDrawable2 is the rounded panel drawable. The class also uses R.string.ok in showError but has no import for R. This package is com.welrovan.lib.theme, while the resources belong to com.velmero.launcher, so R needs an explicit import.

I could patch over this with fully qualified names at each use site. Fixing the imports is cleaner and matches what ThemeDownloadActivity and ThemeInstalledView are getting. ToastCompat now exposes makeToastRes for resource-id messages, so showError switches from makeToast to makeToastRes and keeps the same context, R.string.ok and duration 1. Other files that still use the old packages or makeToast probably need the same pass. A compile of the module, plus the error toast appearing when the online load fails, is the check to rely on.